Tapping the favourite button on a goods page while logged out crashes instead of just opening the login screen. Logged-out users should land on the login page with no crash. The favourite request should also not keep running after the page is destroyed.

Today collectOP builds its JSON by calling getSession().getUid() and getSid() straight away. getSession() probably opens the login screen and returns null when no session is stored, so the very next dereference throws. The cleanest fix is to check the session at the top and return early when it is null. That still lets getSession do the redirect, and it also covers the later RxVolley post, which uses getSession() again. A try/catch around the whole method would be worse, because it would hide real failures.

The Retrofit collect subscription is currently fire-and-forget. I'll pass it to addSubscription so the onDestroy in BaseFragment unsubscribes it along with this fragment's other added calls. A test should open a goods page, remove "logininfo" from the disk cache, click collection_tv, and assert that the next started activity is LoginActivity.